The dashboard's popular and latest video lists leave out each video's view count. The server sends it, but it never reaches the video objects, so the screens cannot show how often a video has been watched. Both lists should carry the view count.

Right now DashboardParseTask builds each entry in MainActivity.popularVideos and MainActivity.latestVideos the same way. It reads "duration" into setYear, "description" into setCover, and the "image" path, with the media prefix added, into setUrl. The "views" field is never read, so it is lost. The video model's setter names do not match the JSON keys they hold; this file already stores duration under year and description under cover. I follow that pattern and put "views" into the remaining slot, setGenre, rather than add a new field. Whatever binds these lists probably reads genre for the view-count text, but that still needs a look.

Both loops need the identical line, or one list shows counts and the other does not. optString returns an empty string when "views" is missing, so an entry without it keeps an empty genre. A test should feed a dashboard response with "views" on entries in both arrays and check that each parsed video's genre equals that value. It should also check that year, cover and url still come out as before.